When the user touches the browse map, the main activity's touch handling expects the map fragment to expose several things. It needs to know whether the camera still has to be centred on the stored location, whether the item list is being dragged, and a way to dismiss the loading overlay and show the item list. The fragment does not track or expose any of this today, so the handler cannot decide reliably. After a reload for a new location, the first touch should bring the camera back to that location. Otherwise the touch should just dismiss loading and reveal the list.

Today FragmentBrowseMap keeps its loadingOverlay and showItemList private. Nothing in it records where the camera stands against the stored location, and it does not note when the user starts dragging the item list. The activity's ACTION_DOWN branch already reads this.mapState, compares it against Initial and LocationChanged, and resets this.isListDragged. It also calls this.overlay?.dismiss() and posts showList on the browse view model. So the fragment has to own this state. The activity should talk to it directly instead of going through an overlay field or a view-model flag.

I'll add a small MapState enum in the map package with Initial, LocationChanged and Centered, and a nullable mapState field that starts at Initial. reload(isBackToUserLocation) is the natural place to update it. It becomes Centered when the reload brings the camera back to the user, and LocationChanged otherwise, so the next touch recentres. I set it synchronously, before the coroutine launches, so a touch that arrives mid-load already sees the new state. For dragging, the existing scroll listener sets isListDragged when the state becomes SCROLL_STATE_DRAGGING. The host clears it on touch, and the fragment never resets it itself. I'll widen loadingOverlay and showItemList to internal so the activity can hide loading and reveal the list. I'll also add findCachedViewById, which returns null before the view exists.

In the activity, the MapState import moves to the new package, and the touch handler calls loadingOverlay.hideLoading() and showItemList(). A test should pin down that mapState starts as Initial. It should check that reload(true) yields Centered and reload(false) yields LocationChanged before any network result arrives. It should also check that a drag start sets isListDragged.